The category screen crashes when the menu response comes back with no root submenu categories. The loop that collects root categories copes with an empty list, but the screen still fails afterwards. An empty menu should just show nothing instead of taking the app down.

In CategoryFragment, once the menu response arrives, I loop over getRootSubMenuCategories() and add each entry's getRootCategories() to rootCategories. That loop is bounded by size() and is fine when the list is empty. The very next statement, though, calls get(0).getRootCategories() without checking anything. On an empty list that throws an index-out-of-bounds exception, so an empty but valid response from the server crashes the fragment. The call's result isn't even used.

Deleting the statement is tempting, but it might exist for a getter side effect I haven't checked, so I'll keep it and wrap it in an isEmpty() check. Everything after it, including the API 21 nested-scrolling guard, stays as it is. A null list would still fail earlier in the loop; that needs a separate look. A test should give the fragment a response with an empty submenu list and confirm it doesn't crash and ends up with empty rootCategories.